The moment-creation screen is written against classes in a package called `unnamed` (DrawableLoader, PermissionHelper, PictureSelector, VideoTranscoder and others) and calls single-letter methods such as `a`, `e`, `x`, `h`, `V` and `o`, whose meaning is unclear. It does not line up with the image-picker, permission, video-compression and drawable APIs the rest of the app uses, and the builder chains cannot be read. The screen should call those libraries through their real, readable methods. Picking images and video, previewing, compressing, uploading, the location permission and the voice animation must all behave exactly as they do now.

Today the activity works through names that say nothing. `PictureSelector.a(this).e(ImageMimeType.c()).g(...).d(...)` builds the image picker. `result.get(0).x()` and `localMedia.h()`/`V(m())` read and patch paths on LocalMedia. `VideoTranscoder.b(...).r(path).u(...).t(...).s(...).p(...).w(...).v()` compresses video, `PermissionHelper.k(this).e(...).h(...)` asks for location, and `svgaRecordVoice.o()`/`s()` stop and start the voice animation. Other screens, such as the report, question and recharge-order pages, are moving to the picker's real API: `create`, `openGallery(SelectMimeType...)`, `setImageEngine`, `setSelectedData`, `forResult(OnResultCallbackListener)`. This screen has to match them.

The fix is to point the imports at the real packages and swap each opaque call for its named counterpart. I work out each mapping from where the call sits in the chain. In `selectPic`, `.d(new ImageCropEngine(...))` becomes `setCropEngine`. `.b(false)` becomes `isDisplayCamera(false)`. `.c(new ImageCompressEngine())` becomes `setCompressEngine`. `.n(images)` becomes `setSelectedData`. `.o(2)` and `.i(9)` become `setSelectionMode(2)` and `setMaxSelectNum(9)`. `selectVideo` uses `openGallery(SelectMimeType.ofVideo())`, `setRequestedOrientation(-1)`, `setSelectionMode(1)` and `setRecordVideoMaxSecond(60)`, which mirrors the report screen's video branch. The preview becomes `openPreview().isHidePreviewDownload(true).setImageEngine(...).startActivityPreview(pos, false, list)`, matching the question and recharge screens. On LocalMedia, `x()` becomes `getRealPath()`. `h()` becomes `getCompressPath()`. `V(m())` becomes `setCompressPath(getAvailablePath())`, so the "fall back when no compressed file exists" rule keeps its meaning. The transcoder chain becomes VideoProcessor's `processor().input().output().outWidth().outHeight().bitrate().progressListener().process()`. The halved dimensions and the `videoW / 4 * videoH / 4 * 10` bitrate stay exactly as they are. Permissions move to XXPermissions: `isGranted`, then `with().permission().request(OnPermissionCallback)`. The `onGranted(List<String>, boolean all)` callback keeps its shape. `DrawableLoader.e(this, id)` becomes `ContextCompat.getDrawable(this, id)`.

I could keep thin wrappers with the old names and forward them to the libraries. That adds a layer nobody else in the project uses, and the sibling screens already call the libraries directly. Direct calls keep all the pickers consistent. ContextCompat is the standard way to load a drawable across API levels and themes, so nothing here needs a custom loader.

The easiest things to get wrong are the ones that silently change behaviour. Mixing up selection mode 1 and 2 would turn multi-select into single-select. Reading `getPath` instead of `getRealPath` for the video could hand a content URI to MediaMetadataRetriever and to the compressor. Using `getCompressPath` without the available-path fallback would upload an empty path for uncompressed images. The empty-path guard in `selectVideo` must still test the same accessor it later reads. The authority drawables on both the initial path and the `selected_authority_id` path (1 public, 2 friends, anything else private) must all go through the same loader.

`svgaRecordVoice` needs a look: I have to confirm its view type really exposes `pauseAnimation` and `startAnimation`, and that pausing, not stopping, is the right match for every place that calls `o()`. Those places are the handler countdown, the delayed call after setup, and the play toggle. Gradle dependencies for the picker, XXPermissions and VideoProcessor probably already exist, since other screens import them, but that needs checking. Any remaining `unnamed` imports elsewhere also need the same treatment.

Tests should pin down the following. Picking images with no compressed path uploads the available path. A picked video's real path drives both the duration label and compression. The picker is configured for up to 9 images or one video, with recording capped at 60 seconds. Location is requested only when the permission is fully granted. Beyond that, a clean compile is the main proof that every call now resolves.